When the stories request for a discover item fails after its view holder has been recycled and rebound to another item, the error handling hides the other item's stories and shows the placeholder. A late failure should only change the views of the item that made the request.

In onBind, when item.stories is null, the holder starts a request and attaches a success consumer and an error consumer. The success path already allows for recycling: rather than touching views, it calls adapter.notifyDataSetChanged(), because the comment notes the holder may now be bound to another item. The error consumer does not. It sets backgroundView to GONE, placeholderView to VISIBLE and storiesHolder.itemView to GONE on whatever this holder now shows. A late failure can therefore wipe a correctly bound item's stories and show a placeholder.

I'll record the current item in a boundItem field on each onBind and gate the view changes on a reference check (boundItem === item). That matches the captured item exactly, and equals() could match the wrong one. loadingItems.remove(item) and L.error(throwable) still run either way, so the item can be retried. Copying the notifyDataSetChanged approach wouldn't work, since the failure state isn't stored on the item. A test should rebind the holder to a second item, fail the first request, and check that the second item's views are unchanged.